The CSV files we generate for upload write fields without enclosing quotes. A value containing a comma, a double quote or a line break, such as a production line named Line "A", produces a malformed record. That record gets misparsed downstream. Such fields should be quoted so the CSV stays valid.

Right now writeLine uses customQuote = ' ' as a signal to write every field bare. It runs the value through followCVSformat, which per the doc comment doubles embedded quotes (b"c becomes b""c), but it never wraps the field. So a name like Line "A" comes out as Line ""A"". A comma or newline inside a value would split the record. Doubling quotes only helps inside an enclosed field. The fix is to choose the quote per field: when customQuote is a space and the value matches the separator, a double quote, \r or \n, I wrap it in '"'. Any other customQuote is still used as before. I use (?s) so a newline in the middle matches. Building the character class from DEFAULT_SEPARATOR probably needs a check in case that separator is ever a regex-special character.

Plain fields must stay unquoted so other expected outputs don't change. The routing and plan records in CsvFilesTest should stay byte-for-byte the same, and empty fields must stay empty. I'll update the writeLine Javadoc example, and the production-line expectation becomes L1,"Line ""A""",F1,M1,M2.